On the points log screen, if loading the next page fails on pull-up, the next pull-up skips that page, so those records never appear. After a successful load the list also does not move to the first new row, and after a pull-down refresh it does not go back to the top. Failed pages should be asked for again, and the selected row should follow the load.

When the request fails and the type is LOAD, the failure handler only calls refreshLayout.loadmoreFinish(1). The page counter has probably already been advanced before the request went out, so the next pull asks for the page after the lost one. I'll step the page back by one in that branch, but only while loadMore is true. Once the end of the log has been reached, a failure has no page to give back. The exchange list has the same flaw and gets the same guard. The network-failure message should go through showError like the rest of the screen's errors, not a direct Toast. I still need to check that showError really ends up as a toast with that text.

In showRecord, position is always the old datas.size(), and listView.setTop(position) sets the view's top edge to that many pixels instead of choosing a row. I'll call setSelection instead. For LOAD it selects the old size, which is the first appended row. For a refresh or the first load (null type) it selects 0. The test should fail one pull-up, pull again, and then see the missing rows arrive with the selection at 20. After a pull-down, the selection should be 0.